The constraint controller is a class named `os`, with the tracker in field `a`, the stop reason in `d()` and the constraint check in `e(state)`. Anyone reading the constraint-tracking coroutine (case 3 of `CoroutineTask`), the listener `ns`, or writing a test has to guess what these members mean. The controller's type and members should have descriptive names that say what a controller is, what it tracks, whether a state holds work back, and which stop reason it reports. Behaviour must stay exactly the same.

Today case 3 of `CoroutineTask` takes `captured` as `os` and builds an `ns` listener over it and the producer scope. It pulls the tracker from `os.a`. Inside `synchronized(tracker.c)` it sends `fi0(controller.d())` when `controller.e(tracker.e)` is true and `ei0.a` otherwise. It then casts `captured` to `os` a second time for the `r4` unregister callback. The create branch casts to `os` as well. None of this code is wrong. The names are simply opaque: the in-code comment has to explain what `e` and `d` do, and that is the whole problem.

I'll introduce a `ConstraintController` abstract class. It holds a public final `tracker`, plus abstract `stopReason()` and `isConstrained(Object)`. I'll point every use at it rather than only adding comments to `os`. Comments drift, and the listener `ns` and the tests use the same members, so a real rename pays off everywhere. All three casts in this file change, along with `controller.a`, the two calls and the comment that names them. `ns` changes its field, constructor and `a(state)` in the same way. Any other subclass or caller of `os` probably needs the same update and still needs a check. The tracker's own obscure members (`c`, `e`, `c()`) stay as they are; that is a separate job.

The emitted values must not change: `fi0` carries the stop reason only when `isConstrained` accepts the state, and `ei0.a` is sent otherwise. The existing `CoroutineTaskTest` case should keep passing once it subclasses `ConstraintController`. It returns 5 from `stopReason()`, constrains on "metered", and checks that the first emitted `fi0` has `a == 5`.